When offline visitor records are waiting to be synced, the code that triggers a forced sync passes a bare number to say which sync to run. That is hard to read and easy to get wrong. The call should name the visitor-add sync explicitly, and sync behaviour should stay the same.

Right now, onSyncALLOfflineRecord checks whether the visitor table has unsynced entries. It does this by testing whether Tbl_AddNewVisitor's MyAddVisitorIsSyncCount is greater than zero. If so, it calls SyncAdapterManager.forceRefresh(1). The literal 1 is meant to select the visitor-add sync type, but nothing at the call site says so. If the numbering of sync types ever shifts, this call would quietly trigger the wrong sync. I want to use the named constant SyncAdapter.SYNC_VISITOR_ADD instead, which means importing SyncAdapter next to SyncAdapterManager.

Before I swap it in, I still need to confirm that SYNC_VISITOR_ADD really holds the value 1 and that it is the type forceRefresh uses to push offline visitor additions. Otherwise this stops being a readability fix and changes what gets synced. The guard condition stays as it is. A useful check is a test, or a quick look, confirming that forceRefresh receives the same value as before whenever the unsynced count is positive.